Every place that reads an API name from the environment provider's remote API map has to cast the result to String by hand. This happens in the message report screen, session opening, config fetch, quick replies, translation, recall and other spots. The casts are noisy, and a non-string entry only fails at runtime. Callers should get typed API names straight from the map, with no cast, and each one should behave as it does today.

The report fragment looks up "im_chat_report_category" and "im_chat_report_message" with getRemoteApis().get(...) and casts each value to String. It then puts the value in the request params as "apiName". Many other callers do the same. Some check TextUtils.isEmpty and fall back to a literal name, some throw in debug builds, and some skip the call. The casts exist only because the map's value type does not say it holds strings. The fix that removes them for good is to declare the provider's remote API map with String values. Wrapping each lookup in a helper would still leave the loose type underneath. I still need to check the provider interface and every implementation, and make sure no implementation puts non-string values in the map.

After that, every cast on these lookups becomes redundant and can go. That includes every caller I can find across the codebase, not just this file. While I am here I will also drop the pointless (View) cast on findViewById for pickImageArea. Null handling stays the same: a missing key still gives null, so the existing isEmpty checks and fallbacks keep working. The main test is that everything compiles. A small unit test should also confirm that a missing key still produces the fallback API name where one is defined.